The Me-tab test suite covers the share dialog and a few other screens, but nothing checks the settings flow or the server's web pages. Nobody would notice if the About screen stopped showing the app version, if its customer-service link pointed at the wrong page, if the FAQ lost questions, or if the account entry stopped opening WeChat login. The JavaScript bridge that server pages use to call the app (open VIP, share, log in) is also untested. I want both flows covered end to end against the test server so these regressions fail loudly.

The Me-tab tests extend MeScreens, which probably provides helpers like meTab(), follow(), start(), text(), waitFor(), newUserLoggedIn() and a fake server exposing baseUrl. Today they exercise rows like the award list and the share dialog, checking the WeChat-missing toast and that cancel closes the dialog. Nothing reaches the settings screen or WebActivity, so the version label, the service link, the FAQ contents and the bridge methods have no coverage.

For settings, I'll click iv_setting on the Me tab and follow to SettingActivity, then rl_about to AboutActivity. I'll read the expected version from the package manager rather than hard-coding it, so the test survives version bumps. I'll also assert it's non-empty, because an empty versionName would let the label check pass trivially. The label should read "版本号：" plus the version. Clicking sl_custom_sevice (the id's spelling is odd, but it's the real id) probably starts the web page asynchronously. So I'll waitFor peekNextStartedActivity before consuming it, then check its "url" extra is baseUrl plus "H5/KeFu/index.html". Back on settings, rl_faq should open FAQActivity with ten entries in ques_list, and rl_account should start LoginWeixinActivity. I use getNextStartedActivity on settings for that; the customer-service launch was recorded on the AboutActivity shadow, not the settings one.

For the bridge, I'll log in a user and build the ranking-list URL with sid, tid and userid. First I'll fetch the page over plain HTTP and check it contains "排行榜" and a call to window.android.toChargeVip(). That proves the server really serves a page that uses the bridge, so calling the methods directly in Robolectric is meaningful and not invented. Passing the page as the assertion message makes a failure show what came back.

Robolectric won't run the JavaScript, so I'll pull the WebView out of the X5WebView wrapper via getView(). I'll confirm the last loaded URL matches, then fetch the object registered under "android" and cast it to WebActivity.JsJavascriptInterface. Bridge methods probably post to the main thread, so I'll idle the main looper after each call.

The checks are these. toChargeVip starts KaiTongVipActivity. ShareInfo with a title, invite URL, logo URL and description shows a ShareDialog, which I then dismiss so it doesn't leak into the next check. toLogin starts LoginWeixinActivity and finishes the web activity, which I'll assert via isFinishing.

Only imports change beyond the two tests: assertTrue, Intent, Looper, ListView, LoginWeixinActivity, WebActivity, AboutActivity, FAQActivity, SettingActivity and X5WebView. If JsJavascriptInterface isn't accessible from this package, or X5WebView's getView() doesn't return a plain WebView under Robolectric, the test won't compile or cast, so both still need a look. Reading the page with readAllBytes assumes a Java 9+ test runtime.